In NoteDao, the updateNote method has two int parameters with near-identical names: cursorPosition and cursorPosition1. Only cursorPosition1 is the row used in the update, so callers cannot easily tell which argument identifies the note. The parameter that selects the row should be named for what it is.

Right now updateNote takes cursorPosition and, last, cursorPosition1. It writes the new text into add_note on the addnote table, and the row it touches is chosen by "addnote_id=" plus cursorPosition1. So the trailing int is really the note's id, not a cursor position. The name invites callers to pass the wrong value or swap the two. I am renaming it to noteId and using that name in the where clause. Behaviour stays exactly the same. Because Java binds arguments by position, call sites need no edits. It is still worth checking them to confirm they pass the id last.

I considered dropping the first cursorPosition, since the update never reads it, and bookmarkId, bookmarkPageNumber and bookName look unused too. That would change the method signature and ripple out to every caller, so I am leaving them for now. The same kind of naming cleanup is going into ImageLoader, AppUtils, PageBookmarkState and HighlightAdapter. A test only needs to confirm that updating by a given id changes that row's add_note and leaves other rows alone.